The game screen's paint method is empty, so nothing reaches the display. The splash pictures, the loading background, the built level screen and the picture for a screen that does not fit all stay invisible. Other parts of the game, such as the effect manager and the MIDlet, need one shared game object to reach, and today they point at a separate class. The screen code also still calls input, loading, label, profile, music and loader helpers under names those helpers no longer use. The game should build, run as one shared instance and draw every phase.

Today `paint(Graphics g)` has an empty body. The state machine loads splash images into `screen` and builds the level picture into `nextScreen`, but the canvas never shows any of it. The run loop splits on the loader: when its value is zero it calls `updateState()`, and otherwise it only polls keys and watches bits 262144 and 32768 to clear `paused`. That second case is the one where the screen does not fit, and it draws nothing either. The other classes now reach the game through `GameScreen.getInstance()`. The effect manager, for example, sets `game = GameScreen.getInstance()`, and the MIDlet calls `init()` on it and runs it on a thread. This class has no such accessor yet. I plan to add a lazily created static instance and return it, so everything shares one object.

For paint I first hand `g` to `settings.graphics`. I route all drawing through that object, which is probably the small drawing wrapper with `drawImage`, rather than calling `g` directly, because the asset helper's `renderBackground` takes that wrapper too. The order of the checks matters. If `loader.layout` is not zero, I clear the screen to black and centre `wrImage` for layout 1 or `woImage` for layout 2. Any other nonzero value leaves just the black background. If the layout is zero and `nextScreen` is still null, we are in the splash or loading phase. There I fill with the splash background colour and centre `screen`. Once `nextScreen` exists, I blit it at the top left.

The edge cases come from how the splash index moves. It goes one past the last icon, when "/t.png" shows, and then one further, which triggers `setState(1)`. So the index can exceed the length of `bgColors`, and I fall back to colour 0 when it is out of range. `screen` is nulled before each load and after the last icon, and stays null if loading throws, so I skip drawing when it is null. The pre-aged `frameDelay` makes the next step come at once, so that null frame lasts only briefly. It should still paint a clean background and not fail.

The rest of the work brings names in line with the helpers they call. The splash counter becomes `screenCount`, because paint reads it as the screen index. `assets.load`, `poll` and `isLoaded` become `loadRecords`, `updateInput` and `readNextRecord`. `keyPressed` and `keyReleased` become `keyStateSnapshot` and `keyState`, and `Level.update` already reads `keyStateSnapshot`. `setLabel` becomes `writeNumber`, `keys.check` becomes `loadProfile`, `flags` becomes `optionFlags`, `midi.playTrack` becomes `play`, and the loader's `phase` and `tick` become `layout` and `refresh`. Behaviour stays as it is: the key bits are still cleared after each state change and again after `setState(2)`.

I will not keep a second game class and forward calls to it. Other code now names this class directly, so two holders of state would drift apart. The declarations of the renamed fields and methods in the other classes still need a look, to confirm each one matches.

A test should check that `getInstance()` returns the same object on every call, and that the effect manager holds that object. For paint, a fake surface should record that layout 1 and layout 2 each centre their picture on black. A splash index past the end of `bgColors` should fill with colour 0, a null `screen` should draw only the fill, and a built `nextScreen` should be drawn at 0,0 with the top-left anchor. The run loop should still clear `paused` on bit 32768 while the layout is nonzero.